The binder stubs and proxies for the map delegates use generic parameter names such as iBinder, i, i2, parcel and parcel2. These names do not say what each value means. Rename them to descriptive names across these classes so the marshalling code is easier to read and review, with no change in behavior.

In CircleDelegateStub, asInterface takes an IBinder called iBinder. It returns null for a null binder. Otherwise it queries the local interface for the ICircleDelegate descriptor and returns that object if it implements CircleDelegate, or a new CircleDelegateProxy wrapping the binder. The logic is fine. Only the name is noise, so I rename the parameter to binder in the null check, the queryLocalInterface call and the proxy constructor. The descriptor string and the instanceof fallback stay exactly as they are.

I apply the same rename to the sibling stubs (polygon, tile overlay, tile provider, bitmap descriptor factory) and their proxies so the classes stay consistent. Where argument order matters, as with the tile provider's three ints, the names x, y and zoom have to follow the order the proxy writes them and the stub reads them. Parameter names do not appear in the parcels, so only the Java code gets clearer. Tests that probably still need a look: asInterface returns null for null, gives back the local object when it matches, and returns a proxy otherwise.